The advent adapter delegate still configures its root view through Java-style setter methods. The view now exposes the request manager, the three click listeners and the advent state as plain Kotlin properties, so the delegate should use them that way and keep building.

Right now the delegate calls setRequestManager, setOnHowToClickListener, setOnCalendarClickListener and setOnDailyOfferClickListener once, when the view holder is created. Inside bind it calls setAdventState(item.adventState). The root view, probably the advent block view, declares these as Kotlin var properties, like the requestManager and adventState vars on AdventActiveBlockView. Kotlin source cannot call a Kotlin property's setter by its setX name, so these calls probably no longer resolve. The fix is plain assignment. Inside run the view is the receiver, so I write this.requestManager = requestManager, with this. on the left so the name does not resolve to the function parameter, which is a val and cannot be assigned.

The split stays the same: the request manager and the listeners are set once per holder, and only adventState is reassigned on each bind. I still need to check that the request manager passed in matches the view's type, which is now Glide's RequestManager. A test should bind two different states into one recycled holder and check that the view shows the second state while the listeners stay attached.